The real-time data screen misbehaves in several ways. If the system recreates the fragment, for example after the process is killed or the configuration changes, it loses its device and crashes. Touching the tag again while a read is still in progress starts a second overlapping exchange. The displayed list and the button selections are changed from the background reading thread rather than the UI thread. A success hint's pending auto-close can also dismiss a later hint, so a failure message can vanish before the user sees it. All four should be fixed so reads are dependable and their results stay visible.

Today getInstance writes mDeviceInfoBean and version straight into fields on the new fragment. When the system recreates the fragment it calls the no-argument constructor, so those fields stay null. setViewData then dereferences mDeviceInfoBean for the device type, and the code that builds the rows does the same. The usual fix is to put the bean into the arguments Bundle, which survives recreation, and read it back at the top of setViewData, deriving version from it there. MeFragment has the same problem and gets the same treatment, under the same "deviceInfoBean" key. DeviceInfoBean has to be Serializable for putSerializable. It probably already is, but I should confirm that.

readNfcMessage runs the whole exchange on the calling thread and blocks through every sleep. Nothing stops a second tap from entering it while the first is still polling the mailbox. I want a tap that arrives during a running exchange to be ignored rather than queued. Making the method synchronized would only queue the second call behind the first. Instead I keep a reference to the thread running the current exchange. I check and set it in a short synchronized block, and return early if that thread is still alive. Checking isAlive means a finished or dead thread never blocks later reads, so nothing has to clear the field. A side effect is that any later call from the same thread would also be turned away for as long as that thread stays alive, even after its exchange has finished. ParamSettingFragment gets a similar guard, in its own form, because it already starts its own worker thread.

On threading, realTimeDataBeans backs the adapter, but it is cleared and filled off the UI thread. A RecyclerView or ListView that sees its backing list change without a notify on the main thread can throw or draw stale rows. So I post the clear together with notifyDataSetChanged. In the parsing branch I build the rows into a local final list and add them inside the runOnUiThread block that already notifies and shows "读取成功". realTimeValueBeans is never handed to the adapter and stays a worker-side list, so clearing it directly is fine. The three button setSelected(false) calls touch views and also move into a posted runnable.

One ordering question is whether the clear might run after the add. Both go through runOnUiThread from the same worker thread, so they queue in FIFO order on the main looper, and the clear posted first runs first.

For the hint dialog, a success schedules MSG_DISMISS_DIALOG with a delay. If a failure hint appears before that delay passes, the pending message closes it. Removing any pending MSG_DISMISS_DIALOG before deciding whether to schedule a new one fixes this. The same fix applies in ParamSettingFragment and ControllerTestActivity. The comment about the message's what value being 0 suggests other messages with what 0 could still close the hint. That is a separate matter I am not touching here.

Tests, probably Robolectric like the existing ParamSettingTest, should cover three things. Recreating the fragment, or building it only from its arguments, should give a working setViewData. A second tag intent during a running read should not start a second exchange, which can be checked through the number of device writes. A failure hint shown shortly after a success should still be visible after the success's auto-close delay.